The profile use-case bundle in app.domain.usecase is confusing to use. Its eleven properties have use-case names such as getJobsUseCase, but each is typed as an unrelated UserProfileRepository wrapper class (Ref, Provider, Box and so on). The class comment even warns that callers must wire by type because the names mislead. Callers cannot simply ask the bundle for a profile, jobs, countries, provinces, cities, an update, a submit or an avatar upload. The bundle should hold real profile use cases and let callers run these operations directly, with the results passed back unchanged.

Today ProfileUseCases is a plain holder with no body. Its eleven constructor properties carry use-case names, but their types are UserProfileRepositoryRef, UserProfileRepositoryProvider, UserProfileRepositoryHandle and eight more. The names give no hint which wrapper goes where, and the KDoc says as much. It tells whoever builds the bundle to match by type because a name like getJobsUseCase does not say which class it needs. That pairing is arbitrary, and it is the root of the problem. The bundle promises use cases but delivers repository wrappers, so every consumer has to know the mapping by heart.

I want each property typed as the use case its name describes: DefaultGetProfileUseCase, DefaultGetJobsUseCase, DefaultUploadAvatarUseCase and so on, all in the userprofile package. Each one holds a single DefaultUserProfileRepository and forwards one call to it. The simpler alternative would be to rename the wrapper types, but that would still leave callers reaching through the bundle into a repository-shaped object. Instead I give the bundle suspend member functions that delegate straight to the use cases. These are fetchProfile, getProfile, getJobs, getCountries, getProvinces, getCities, updateProfile, submitProfile and uploadAvatar. I let the return types be inferred so each result comes back exactly as the use case produced it, an Either carrying a TimestampedKey on error. The class comment then describes that forwarding instead of a wiring warning.

The use cases are not uniform, and the forwarding has to respect that. DefaultGetProfileUseCase and DefaultGetCountriesUseCase expose execute(), while jobs, province, city, update, submit and avatar are invoke operators. I call each in its own form. fetchProfile and getProfile both route to getProfileUseCase.execute(), so they behave identically. Search, add-mobile and user-info get no forwarding function for now. Those remain reachable through their public properties. Their signatures, such as searchProfile's nullable metaCode and mobile, stay on the use cases.

Other files have to move with this. The new use cases are public classes that expose DefaultUserProfileRepository as a public val, so the repository can no longer be internal. In the repository, the Either.Error branches now match on TimestampedKey rather than Any, and the job mapping builds KycBottomSheetItem with title, id and a null phonePrefix instead of putting the id into subTitle. Everything that constructs ProfileUseCases, probably a DI module, still needs a look. It has to supply the eleven new use cases in place of the wrapper classes, and any leftover references to the wrapper types need checking.

A test should build ProfileUseCases over fake or mocked use cases. It should check that each member function calls the matching use case exactly once and passes the argument through unchanged: countryId for provinces, provinceId for cities, the ProfileDto for updates and the Uri for uploads. It should also check that the returned Either is the same instance in both the success and the error case. It should pin down that fetchProfile and getProfile both reach the get-profile use case. A separate repository test should confirm that a job entity's id lands in KycBottomSheetItem.id with phonePrefix null.